The exhibitor list always comes up grouped by company when its view is built, even when the current grouping is by location. Section headers then disagree with the chosen grouping, for example after the view is recreated. The list should open with the grouping that is currently selected.

Right now the section adapter is always built with companySectionizer. The comment justifies this by saying it matches the initial groupBy value. That holds only on first creation. If groupBy has been switched to GroupCriteria.LOCATIONS and the view is rebuilt, the new SimpleSectionAdapter still sectionizes by company. Meanwhile the rest of the fragment probably still treats the grouping as locations. So the headers, and probably the cursor ordering, can fall out of step. The fix is to pick locationsSectionizer when groupBy is LOCATIONS and companySectionizer otherwise. I'll also reword the comment so it says grouping follows groupBy.

I'm keeping the change at the construction site rather than forcing groupBy back to company on view creation. Resetting would throw away the user's choice. I still need to check that getCursor() returns rows ordered to match groupBy. Otherwise location sections would split up. A test should switch to locations, recreate the view, and assert the headers are location names.